The button and avatar sample previews refer to leading, trailing and avatar icons (`LeadingIcon.vector()`, `TrailingIcon.vector()`, `AvatarIcon.vector()`) that nothing in the shared preview helpers provides. The samples therefore cannot build. Those names should resolve to real design-system icons, so the previews compile and show sensible pictograms next to button text and inside avatars.

Today the shared preview helper file offers only `PreviewContainer` and `defaultPictogramIcon()`, which returns `Icons.Filled.Face`. The action button samples call `LeadingIcon.vector()` and `TrailingIcon.vector()`, and the avatar profile samples call `AvatarIcon.vector()`. They import these from `unnamed`, so these names have to exist there. I'll add three small objects, each with a `vector()` function that returns an icon from the design system's own set. That makes `B2Icons.Default.Size16.AddSquare` the leading icon, `Size16.ArrowRight` the trailing one and `Size24.Placeholder` the avatar icon. I'm using objects, not plain functions like `defaultPictogramIcon`, because the call sites already use the `X.vector()` form, and matching it keeps the samples unchanged.

I'm picking the design-system icons over Material's `Icons.Filled` because they come in the 16 and 24 sizes the buttons and avatars probably expect. I still need to check that those `size16` and `size24` extension imports exist. The sample files are also moving to `testTag`/`onClick`/`text`/`imageVector` parameters, and that is separate work. A check that the previews compile and render the icons is the useful test here.